Several static helpers in ViewsUtils have names that say little about what they do. This makes the compile-order, checks and coverage view contributors hard to read: a reader has to open the utility to learn what each call is for. The helpers for node matching, tree search, count labels and text matching should have names that state their purpose. Behaviour and output must not change.

Right now the contributors call ViewsUtils.matchesPath to check a node against the view, hierarchicalSearch to prune a wrapper tree against the search segments, getUnitName to build the unit suffix of labels such as "[3/10 files]", and matchCamelCaseOrRegex to test a matcher against label or column text. The names are misleading. The view check is done against the view's accessor, not a path. getUnitName does more than return a unit name, since it takes the count and a prefix and suffix. I am renaming them to matchesAccessor, matchesSegments, formatCountLabel and matches. I am renaming rather than adding wrapper methods alongside the old ones, because keeping both names would leave two ways to do the same thing.

Because this is a pure rename, every call site has to move together. That covers this MSDL compile-order contributor, the PSS compile-order contributor, the Vlog checks contributor, and the abstract E checks and coverage contributors. Other callers probably exist, so I will search the project for each old name. Some comments still say "hierarchicalSearch" and may be worth updating. The argument order and types stay the same, so the count text, the search pruning and the searched-element flag should not change. A test should pin the label text for matching and non-matching counts (for example, "[10 files]" versus "[3/10 files]"), the pruning result, and the selection filter result.